Screens extending BaseActivity silently get no page navigator whenever PageNavigator cannot be loaded by name. A failed lookup is swallowed and leaves commonPperation null, so toolbar and navigation actions quietly stop working. Every activity should always get a working navigator, and a missing navigator should fail the build, not the screen at runtime.

Right now, once the toolbar is set up, BaseActivity fills commonPperation through newNavigator(). That method looks up "com.ixleria.android.PageNavigator" with Class.forName, calls the (AppCompatActivity, Toolbar) constructor by reflection and casts the result to PageNavigator2. Any exception (class missing, constructor renamed, cast failing) is caught and turns into null. The comment explains that this is because PageNavigator was only built together with WebViewActivity. The null then spreads to every subclass that uses commonPperation, and the failure is hidden instead of reported.

I'll construct PageNavigator directly with this and mToolbar and delete the reflective helper. A type mismatch or a missing class then shows up as a compile error. This only works if PageNavigator is always compiled alongside this class, so I still need to check the build setup and the import. I'd rather not keep the reflection and just log the error, because that leaves screens broken in silence. A test should confirm that a freshly created subclass activity has a non-null commonPperation bound to its toolbar.